The API 18+ branch that computes storage totals in MainActivity is cluttered. For the OS partition, internal storage and the SD card it declares throwaway locals with misleading names like getBlockCountLong, getBlockCountLong2 and getBlockCountLong3, and these hold byte totals, not block counts. Each value is then copied into the real field. The code should read directly and keep exactly the same total, free and used figures. That makes the storage logic easier to follow and less likely to be misread later.

In the branch for API 18 and up, each of the three stat objects (os_stat, internalstat, external_stat) goes through the same steps. A local named like a getter is declared and assigned blockCount times blockSize. That local is copied into the Total field. A second local gets availableBlocks times blockSize and is copied into the Free field. Used is then Total minus Free. The locals add nothing. Worse, getBlockCountLong holds a byte count, not a block count, and it reuses the name of the method it calls, so a reader can easily misread what it is.

I'll assign the products straight to TotalOsMemory, FreeOsMemory, TotalInternalMemory, FreeInternalMemory, TotalSdcardMemory and FreeSdcardMemory, and keep the Used subtraction as it is. I considered pulling the three copies into a shared helper that takes a stat object. It would be tidier, but it changes structure beyond cleanup, and the earlier branch with the int getters would probably want the same treatment, so I'm keeping this to inline assignments. The arithmetic stays in long, as before, so there is no new overflow concern. The sdcard_Aval guard still wraps the SD card block, and the comment about the long getters stays.

Nothing else should need to change, because only method-local variables disappear. A test, or a quick check against mocked stat values, should confirm that all three Total/Free/Used triples match what the old code gave. It should also confirm that the SD card fields stay untouched when sdcard_Aval is false.